The Preferences class still depends on several core-layer types: the app logger, a core feature enum, and the core build-config and assertion helpers. That keeps it tied to the app module, so it cannot be used or tested from the shared store code. It should compile against the shared logger, the account model's ClassOfService, and the common build-config and assertion helpers. Stored values, including per-feature flags, must keep reading and writing exactly as before.

Preferences imports AppLogger, ServiceFeature, BuildConfig and Assertions from the core package. The feature-flag accessors isFeatureEnabled and setFeatureEnabled take a ServiceFeature, and setCallingSeconds calls Assertions.check. To move this class under the shared store code, each of those dependencies has to point at something that code can reach. I plan to take AppLogger from the shared package and BuildConfig and Assertions from e7. The feature accessors should take the account model's ClassOfService directly, not a parallel enum that the store would have to own. The e7 Assertions helper probably names its method assertTrue instead of check, so the call in setCallingSeconds has to follow. I keep its condition and message as they are.

The risky part is the feature keys. They are built from KEY_TEMP_CLASS_OF_SERVICE plus feature.getFeatureName(). ClassOfService must expose that method, and it must return the same strings ServiceFeature did. Otherwise flags users already have would silently read as false. I still need to check that, and also update every caller that passes a ServiceFeature. A Robolectric test should confirm that a keyboard height lands in the settings file and can be read back through the device preferences wrapper. It should also confirm that clear() resets the height to the default dimension while the persistent file keeps the last logged-in user id.